The hour picker in FactCheckFragment's date-and-hour selection works, but the code is hard to follow. Each of the 24 candidate hours is turned into a string and then parsed back just to check it against the allowed range. The start and end branches also repeat the same day and hour text formatting. I want the same behaviour, from the same choices and the same labels, in code that is simpler to maintain.

Right now, after a date is picked, `current` is set to midnight. The code builds 24 hourly timestamps, formats each with `sdf3`, and parses each string again so it can keep only those whose time falls in `min..max`. That round trip adds nothing. I already hold the millisecond value before formatting, so I can filter the raw `current.timeInMillis + it * 60 * 60 * 1000L` values against `min..max` first and format only the survivors. The bounds stay inclusive. It also drops the `!!` on the parse result inside the filter. The one place the two forms could differ is a timestamp that does not survive format-and-parse unchanged, such as a daylight-saving shift. There, filtering the real millis is probably the more correct choice anyway.

In the item click handler, the start and end branches differ only in which field gets the picked string and which pair of TextViews get updated. I'll keep the picked string in a local and assign `startTimeCheck` or `endTimeCheck` based on `isStart`. I'll read `binding!!` once and pick `tvStartDay`/`tvEndDay` and `tvStartHour`/`tvEndHour` with a conditional. The "yyyy-MM-dd" day text and the "HH时" hour text stay built from the same substrings as before. A test should confirm that hours outside the range never appear, that both endpoints appear when they land on an exact hour, and that choosing an item updates the correct pair of views for both start and end.